In `getDeviceId`, the local variable holding the value is named `uid`, yet the method returns the device identifier stored under the "deviceId" key. The name suggests a user ID and invites confusion. Rename it to reflect what it holds, with no change in behavior.

`getDeviceId` reads the stored "deviceId" value, falling back to the Android `Settings.Secure.ANDROID_ID` from `_client`'s content resolver. If the result is "0" or empty, it builds a random number string from `Math.floor(Math.random() * Integer.MAX_VALUE)`, saves it with `setString("deviceId", ...)`, and returns it. All of this runs through a local called `uid`, which reads like a user identifier. That name can mislead anyone working near user-related logging in this class.

The fix is a rename of that local to `deviceId`, matching the method name and the preference key. No logic changes: the same checks, the same random fallback and the same stored key. Since the variable is local, nothing outside the method needs updating. Behavior is unchanged, so existing tests of `getDeviceId`, if any, should pass as they are. A test mainly needs to confirm that the persisted-value and fallback paths still return the same results.